The car-sales sub-pages (goods request, vehicle inventory, shop sales, expense declaration, car-sales visit check, return-goods request and daily report) only open when the menu sends their numeric codes. The menu configuration now sends readable string keys for these entries instead. Those taps currently do nothing, so each key should open the same screen its numeric code opens.

The page dispatcher in CorePageManager switches on a code string. "carsales" already opens CarSalesWorkActivity, but the individual car-sales functions only match numeric codes: 51010401 through 51010406, plus 51010409. When the menu delivers keys such as "getgoods_request", "vehicle_inventory", "shop_sales", "paymentregistration", "carsales_check", "rebackgoods_request" or "dayreport", nothing matches and no screen opens. I will add each string key as a fall-through case label directly above its existing numeric case. That way both forms reach the same body. This matters most for the expense-declaration branch, which builds a CostRegisteInforBean based on login_type before calling CostRegisterActivity.start. Copying that logic would let the two paths drift apart. Keeping the numeric labels means older menu data still works.

The string keys need to match exactly what the server or menu config emits, so I still need to check the spelling of "paymentregistration" and "rebackgoods_request" against that source. I also need to make sure none of these strings is already used as a case label elsewhere in the same switch, since a duplicate would not compile. A test should pass each string key and its numeric twin and confirm they start the same activity. For "carsales_check" it should also confirm VisitClientRecordActivity receives isCarSale=true.